The check-internet screen is hard to read and maintain because many of the types it depends on have unclear or inconsistent names. The null checks, the lazy view model holder, the view model factory and the provider chain all use cryptic names. The same DI pieces are also called different things on different screens. Anyone tracing how the VideoViewModel is built, or what the study-code handling does, has to guess. The screen should use one clear, shared name for each role, matching the other screens, without any change to its runtime behaviour.

Today CheckInternetActivity leans on names that say nothing. Null checks go through `h_2.e`, the lateinit failure goes through `h_2.k`, and the lazy view model holder is a `g_2`. The factory is an `f_2` fed by `m_2.a(...)`, and LiveData is observed with `state.d(...)`. The study code is cut with `a5.h_2.R(0x03, string)`. The DI chain is no better. It starts from `AppState.from(this)`, which returns an `AppGraph`, and then builds a `GraphProvider` and three `ChainProvider`s with indices 11, 14, 15 and 16. Other screens call the same roles `di.AppComponent`, `stores.StoreOwner`, `core.AppState`, `DependencyProvider` and so on. Nothing in the code ties those names together, so a reader can't tell they are the same thing.

What I want is one name per role, shared by every screen. The component becomes `components.AppComponent` and its accessor `locator.ComponentLocator.from`. The (component, index) provider becomes `network.NetworkErrorProvider` and the (provider, index) one `usecases.UseCaseProvider`. The map builder becomes `viewmodels.ViewModelLazyProvider.of` and the factory `com.bumptech.glide.ViewModelFactory`. The lazy holder becomes `lazy.LazyPresenter`, and the error consumer becomes `video.VideoErrorHandler`. The helpers map onto the Kotlin names they stand for. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.k` becomes `throwUninitializedPropertyAccessException`, `R` becomes `StringsKt.take`, and `d` becomes `observe`. The permission and moderated-task screens move to the same names, and the new notes in the network package list the indices of each provider. That gives one place to read the graph.

I could instead leave the old classes in place and add readable aliases or thin wrappers on top. That would leave two names per role and make the inconsistency worse. A straight rename across the screens is the cleaner fix. The local variables `appGraph` and `graphProvider` keep their names for now. They are only locals, and renaming them isn't needed for the types to line up.

The main risk is quietly changing behaviour while renaming. The chain has to stay exactly as it is: NetworkErrorProvider at index 11, then UseCaseProvider at 14, 15 and 16, registered for `VideoViewModel.class`. The factory is still assigned only after every view lookup succeeds, so a missing view still throws before `viewModelFactory` is set, as the comment says. The `take` call needs care. The old call passed the count first (`R(0x03, string)`), while `take(string, 0x03)` takes the string first. I need to confirm that `R` really returns the first three characters and not something else, such as dropping or taking from the end. `fetchSessions` still gets the code built from the digits, and `SessionFetchHandler` still gets the unfiltered `studyCode`, as the existing comment describes. The `mSharedPref == null` branch must still throw, with the `throw null` after it.

The other screens that build view models, and anything else importing the old packages, have to move in the same sweep. Otherwise the build breaks. The permission screen also drops its `ResultCombiner` and `PermissionHelper` imports in favour of `ActivityCompat`, and the moderated-task screen moves to `MutableLiveData` and `kotlin.Pair`. I still need to check whether the remaining callbacks this activity uses, such as `ObserverAdapter` and `StateEventHandler`, keep their current packages.

A test should pin down that the factory created here yields a `VideoViewModel` whose dependencies come from the 11→14→15→16 chain. It should check that the code passed to `fetchSessions` equals the first three characters of the digit-only string, including input shorter than three digits. It should check that a null `savedInstanceState` or `outState` still fails with the same parameter names in the message. Finally, restoring with a non-null session should still trigger the session fetch again.